The themes screen has no presenter. The injection graph leaves MainThemesFragment's ThemesPresenter unbuilt, so themes never hear about vibes sync updates and never check wallpapers. The presenter should be wired to the existing vibes sync registry so the themes screen reacts to sync state.

ThemesPresenter takes a Binder whose appPreferences is typed as its nested SyncListeners interface, which declares addListener taking a zl.a_2. SyncListenerRegistry already has addListener(a_2) and removeListener(a_2) with matching shapes, but it implements nothing. So it can't be passed where SyncListeners is expected. The interface's comment only says its calls are "the same as" the registry's. I'd rather have the registry implement ThemesPresenter.SyncListeners directly and mark both methods @Override than write an adapter class. That keeps a single object and lets the compiler catch any signature drift. The interface's comment should then say the registry serves those calls.

In FeatureFactory, case 1 can then build the presenter from Dependency.secondary().getSecondary() and WallpaperVibeCheck::new. That getter probably returns this registry, but I still need to confirm its declared type. The registry's behaviour stays the same: addListener still treats the sentinel as "no status yet," and removeListener still just removes the listener. A test should check that a presenter built this way registers through the registry and receives its sync callbacks.